Several Contact methods and fields have names that say the opposite of what they do, and this makes the contact-list code hard to read and easy to break. matchFilter and filterMatched are true when a contact is hidden by the filter, not when it matches. getParentList returns the owning Account. close() opens a chat session. getSortOrder returns the colour used for the name. Please give these members honest names across the contact list, meta-contacts and room members, without changing any behaviour.

Right now the main canvas filters contacts by calling matchFilter(normalized) on each one. The method caches its result in filterMatched, which is true when a non-empty filter matches neither the nickname nor the user id. So the flag really means "filtered out", and isMatched and isAlertable read it with that meaning. Other members are just as misleading. getParentList hands back the Account that holds the contact. Pressing select on a Contact node calls close(), which actually opens the session. Painting a contact row calls painter.setColor(contact.getSortOrder()), so that value is a name colour. MetaContact.activate() prunes the sub-contacts and resets status to Presence.DEFAULT, which puts the contact offline.

I want to rename these members, not change what they do. Flipping filterMatched to mean "matched" would flip every boolean test at each caller. That includes the second filtering loop, which sets matchFound from the return value, and it would be easy to get one of those wrong. A pure rename keeps every condition exactly as it is. The new names will say what the members do: filtered-out state, whether the contact is listed, the owning account, opening a session, the name colour, and setting the contact offline.

The overrides must move together with the base class. MetaContact overrides the filter method and calls super, and it implements the abstract activate, so both must be renamed along with Contact. The public parentList field is assigned directly in the MetaContact constructor and read in prune. MembersForm calls getParentList on room contacts, and other callers probably exist and still need a look. For tests, I would check that filtering hides exactly the same contacts, that an empty filter still clears the state, that selecting a contact still opens its chat, and that name colours are unchanged.